MarketViewModel no longer builds against the updated shared classes. ApplicationActivity now exposes its instance as a property, UserRepository now offers the last location through a getter function, and FireCenter.readyToGoMoreMarketList now expects a market-typed collection. The view model needs to compile against these APIs while calls, messaging, directions, "more markets" navigation and last-location lookup behave as before.

The view model reaches the current activity through ApplicationActivity.getInstance() for the call, WhatsApp-support and direction intents. It reads userRepository.lastLocation as a property and builds a Location from its latitude and longitude, returning null when nothing is stored. It also posts a star-projected CollectionStruct<*> straight into FireCenter.readyToGoMoreMarketList. Around it, the shared classes have moved on: ApplicationActivity.instance is now a property, UserRepository now offers getLastLocation(), and CollectionStruct is generic, so the fragments now build CollectionStruct<MarketStruct> and CollectionStruct<ProductStruct> lists. ProductViewModel and AuthViewModel get the same kind of fixes.

Each call site only needs to use the new access form, and the logic stays as it is. For the "more markets" case I could change onMoreMarketClick to take CollectionStruct<MarketStruct>. But callers, probably adapters or bindings, still pass a star-projected value, so I keep the signature and cast to CollectionStruct<MarketStruct> when posting. ProductViewModel does the same for products. The cast is unchecked: it can't check element types at runtime, so a wrongly typed collection would only fail later, in the observer. Tests should check that onMoreMarketClick posts the same object it receives, and that getLastLocation returns null when no location is stored and otherwise carries over latitude and longitude.